ComposableWrapper takes a field and constructor argument named density, but its type is an unclear generic one, mh0. The object passed there is really the lazy list's fling behavior. The wrapper should hold that fling behavior type directly so callers and readers can tell what it carries.

ComposableWrapper stores a public final field named density, typed mh0, and fills it from a constructor parameter of the same type. The other members (scope, state, layout, reversed, visible, colorScheme and so on) keep their types. The value in that slot is a lazy list fling behavior, but the mh0 type hides this and allows anything of that broader type. I plan to change both the field and the constructor parameter to LazyListFlingBehavior. That tightens what the wrapper accepts and matches what it holds.

I am keeping the name density for now. Renaming it would also touch every reader of the public field, which adds churn to a type-only change, although the name is now misleading. Every call site that builds a ComposableWrapper needs a look, to confirm it passes a LazyListFlingBehavior rather than some other mh0. So does every reader of density that may depend on it being mh0. LazyListFlingBehavior has to exist and be importable or in the same package. A compile check is the main test, and a small test should confirm that the wrapper keeps the exact fling behavior instance it was given.